The navigation destination content still speaks of an app-state type and of action and onboarding names that the rest of the navigation layer no longer uses. The main screen's host, the bottom bar and the date handlers now work with the app's main view model, so this file is out of step with them and will not fit together with their signatures. Please bring the destination content in line: it should hold and pass the main view model, build the handlers the screens actually expect, and call the current onboarding screen. Behaviour on every destination must stay exactly as it is.

Today DestinationContent keeps its state as an AppState field and takes it in both constructors. The two constructors differ only in the order of the navController and sessionState parameters, so argument order at the call site picks one. Each destination builds a remembered callback. Most of them build a DestinationAction with a kind of 0, 1, 2, 3, 5, 6 or 7. The "tutorial" route builds an EntryAction and hands it to PhotoScreenKt.showOnboardingPager. Every DestinationAction remember block is keyed on sessionState, state and navController. uiState is captured but not compared.

The rest of the layer has already moved to MainViewModel. DateSelectionHandler now stores a MainViewModel, and the lock screen gets the view model from the activity and passes it to MainNavKt.MainScreen. The state field here has to become a MainViewModel. The date callbacks have to be built as DateSelectionHandler instead of DestinationAction, and the tutorial callback has to come from the runner the onboarding screen accepts. DateSelectionHandler's constructor is declared with NavRoute and MutableState, while this file passes W1.A_2 and X.X_2. I still need to confirm those types line up the way the other W1 bridge classes suggest, where an A_2 controller is treated as the same object.

One shortcut is to lean on an AppState alias. The background jobs get a Kotlin typealias from AppState to MainViewModel. A Kotlin typealias does not exist for Java callers, though, and this class is Java. So the field, both constructors and every local that reads this.state must name MainViewModel directly. Keeping DestinationAction as a thin wrapper around DateSelectionHandler would also work, but it would mean two classes dispatching on the same kind numbers. I'd rather have only one.

The kind numbers carry the meaning, so each destination must keep exactly the value it passes now. Swapping the class must not shift a single one. The remember keys stay as they are, composer.i(state) and composer.i(navController) plus composer.g(sessionState), and uiState stays outside the keys. A change to uiState alone still keeps the earlier callback, as the existing comment says. The tutorial dispatch on the route string's hashCode followed by equals also stays untouched. onboardingScreen takes a J3.a_2, so the remembered Function0 gets cast at the call. That only holds if the runner really implements J3.a_2. If it doesn't, the tutorial route would throw a ClassCastException at composition instead of failing to compile, and I need to check the runner's declaration before relying on the cast.

Callers of DestinationContent now have to hand in the view model, which should already be true where MainScreen receives it from the activity. I'll check the call sites for both constructor orders. I'll also check that nothing else in the project still builds DestinationAction or EntryAction or calls showOnboardingPager against the old signatures.

A test should compose each destination and confirm that its callback is a DateSelectionHandler carrying the expected kind and the same view model instance. For the "tutorial" route, it should confirm that the onboarding screen is shown and that invoking its callback reaches the runner built from state, navController and the back-stack entry. A recomposition that changes only uiState should still return the same remembered callback object. A route string that shares a hash with "tutorial" but is not equal to it should take the general path.